Each thumbnail adapter sizes its own cells with hard-coded dimensions, and some also force a crop scale type. The result is mismatched sizes across the grid and the horizontal lists. Thumbnails should instead follow the layout that each list provides, so one list's cell size no longer decides how all the others look.

Right now TextureAdapter's getView creates an ImageView the first time. It computes a 40dp size from the display density, attaches Gallery.LayoutParams of that square size, and sets CENTER_CROP. StickerAdapter does the same at 56dp, without setting a scale type. GirdView_Adapter forces MATCH_PARENT by 100dp through AbsListView.LayoutParams. Adapter1 and OverlayAdpter are near-copies of one another that each hard-code 56dp. The trouble is that every adapter overrides whatever the hosting list would choose, and each does it with its own magic number. I am removing the sizing and scale type from the adapters, so a fresh ImageView keeps only its default parameters and the list lays it out. Adapter1 and OverlayAdpter then fold into GirdView_Adapter, which takes a wildcard list of Framemodel subtypes.

Recycled convertView instances still come back unchanged, and the asset loading from textures.get(position) stays as it is. Once Gallery.LayoutParams is no longer used, its import goes too. I still need to check that the host layouts size the items sensibly, because without CENTER_CROP the images will use ImageView's default scale type. A test should check that getView returns an ImageView that carries no forced layout params and still shows the texture.